The splash screen records the screen height and width but never sets the editor canvas size, so AppConfig.frameSize stays unset. The editors need a square canvas as wide as the screen. The splash should also use the current network check and the core utility package.

Right now the splash's background work checks networkHelper.isAvailable(). When that passes, it refreshes Global and calls AppFileUtils.init(). Then, online or not, it reads the display metrics into AppConfig.screenHeight and screenWidth. Nothing sets the frame size, so the editors have no canvas dimension unless something else happens to set it. The simplest fix sits next to the width assignment: set AppConfig.frameSize to metrics.widthPixels, outside the online branch, so it holds offline too. I keep it as its own field instead of making the editors read screenWidth, so the canvas size can change later without touching other sizing. The import also moves from common.AppFileUtils to core.AppFileUtils, and the network check becomes isOnline(), to match the renamed helpers that CategoryActivity already uses.

A test should reset frameSize to 0 and run the splash until it starts AgreementActivity. It should then check that frameSize equals the display width.